In StoreProductAdapter's child binding, the cast view holder is named holder1. That name says nothing about what it holds and reads like a typo next to holder. Give it a descriptive name so the binding code is easier to read, with no change in behaviour.

Right now bindChildViewHolder casts the incoming RecyclerView.ViewHolder to ProductListHolder and stores it in a local called holder1. It then builds a new ProductAdapter from context, the products of sections.get(sectionPosition), label and showAll, and sets that adapter on the holder's productList. The name holder1 only sets it apart from the parameter holder. It says nothing about the type, and it invites confusion between the two. I'm renaming the local to productListHolder so it matches its type. This is part of a wider naming cleanup that also renames orderEarnings to statItems and isContain to showRationale elsewhere.

The rename is confined to the method. There are two uses: the cast and the setAdapter call. The fresh-adapter-per-bind logic and its comment stay as they are. Nothing outside the method refers to the local, so nothing else has to change. No new test is needed. The existing behaviour, where a recycled row shows the products of the section it is newly bound to, should still hold.